The address book tests, like other test classes in the suite, label their Javadoc with job codes such as "jobs K1 to K6", "Job K4" and "as H2 opens it". These codes mean nothing to someone reading the code. The comments should instead say in plain words what each test or helper covers. For example, the row helper serves the list that checkout's shipping address opens. Without that, readers have to know an outside numbering scheme just to follow the tests.

The class comment in AddressBookTest says the address book covers "jobs K1 to K6". The comments on listAddAndEditAnAddress, pickCountryThenState and setDefaultsAndDeleteAnAddress begin with "Jobs K1, K2, K3", "Job K4" and "Jobs K5, K6". The rowOf helper says it reads a fragment "as H2 opens it". In each case the text after the code already describes what the test does, so I can drop the prefix and keep that description word for word. The one exception is rowOf. There the code is doing the work of explaining, so I need to name the caller in words. Checkout's shipping address opening the address list is the best reading of "H2". I should probably confirm that against the checkout test that calls rowOf.

I only touch comments and assertion messages. Method names, assertions and behaviour stay exactly as they are, because the names are already descriptive and renaming them would spread churn for no gain. The same code prefixes appear in WalletTest, SupportTicketTest, LoginTest, SecurityTest, ShopApiTest, ProductRequestTest, MoreTabTest, CartTest, ProductTest and AccountFlow. Their class and method comments, inline comments and assertion messages all need the same cleanup so no stray codes are left. Where a comment points to "other issues'" pages, I name the covering class instead, as with ProductTest in MoreTabTest. No new test is needed. The existing suite should simply still pass, since nothing it runs changes.